The local file source in this class has several names that say nothing, which makes the code harder to read and review. The pref key is held in a variable called `s`. The emitter passed into the directory walk is called `observable`. The grouped file map is `files2`. Opening an input stream goes through a throwaway `f`. I want these renamed or inlined so the code reads clearly, with no change in behaviour.

Right now `legacyFolder` reads the key string into `s` and looks it up in the preferences. `openInputStream2` builds a `File` into `f` only to wrap it in a `FileInputStream`. `walkDirectory` takes an `ObservableEmitter` but calls it `observable`, which is misleading because it is the emitter side, not an observable. Inside the loop, the null-safe version of the directory/leaf grouping is called `files2`, which hides that it maps `isDirectory` to lists. None of this is a bug, but each name makes the reader stop and check. I'll rename `s` to `prefKey`, `observable` to `emitter`, and `files2` to `filesByKind`, and inline the file in `openInputStream2`.

This is purely a local rename. `walkDirectory` is private to the companion object, so renaming its parameter can only affect callers inside this class, such as named-argument ones. Probably only this file calls it, but a quick search costs nothing. I considered renaming `files` too, or folding the `?: emptyMap()` into the chain. I'm holding back to keep the change mechanical and easy to verify. The traversal order, the filter, the `onNext` per directory, and the final `onComplete` stay exactly as they are. No new test is needed. The existing import and walk tests should pass unchanged, and any test that checks emission order and completion covers the behaviour this must preserve.